When an import configuration is loaded into the import settings panel, leftovers from the previous configuration stay visible. Separator checkboxes that were already ticked remain ticked even when the new configuration does not use those separators. The "Other" separator field keeps its old text when the new configuration has no custom separators. The panel should show exactly the loaded configuration.

The existing-dataset dropdown also accepts typed text, though it should only allow choosing from the list.

The method that pushes `_config` into the widgets walks `_config._separators`. For each entry that matches one of the predefined `SEPARATORS` it ticks the matching checkbox, and it sends any unmatched character to `custom_chars`. It never unticks anything, so a checkbox selected earlier stays on when the new configuration lacks that separator. The Other field is written only when `custom_chars` is non-empty, and the old comment says this is intentional, but it leaves stale text behind. I want the panel to be a true reflection of the configuration. So I clear every entry in `_separator_buttons` before the matching loop and always set `_custom_separators` from `custom_chars`, which empties it when there are no custom characters. I will update the comment to match. Resetting everything up front is simpler than tracking which boxes to turn off inside the loop. The trim-spaces and trim-quotes checkboxes are already set unconditionally.

Separately, `_dataset_existing_list` is created with `SWT.NONE`, which lets users type a dataset name that does not exist. Switching it to `SWT.READ_ONLY` limits them to existing entries. A test should load a configuration with a predefined separator plus a custom one, then load one with no custom separators and a different predefined one. It should check that only the new checkbox is selected and the Other field is empty.